On the Facebook page, video download buttons sometimes appear twice on videos that were already on the page when it loaded. Tapping an image to download it sometimes sends the wrong value, or nothing, to the downloader, depending on which part of the image was tapped. Each video should get exactly one button, and an image tap anywhere in its area should download that image.

In the injected video script, the videos present at load get createThumbnail straight away but are never marked. After 500 ms, checkForNewVideos runs, finds them without the marker, and calls createThumbnail again, so these videos get a second button. I will mark the initial videos with the same attribute the poller checks. I am also renaming the marker from data-thumbnail to data-download-button. That name states what it tracks, and it is less likely to clash with an attribute the page might set itself on a video; that clash is probably a second way a button gets skipped or doubled. The check and the set must use the same name in both places.

In loadFbScriptImage, the handler sits on the image's grandparent, and only the parent and grandparent have alt set to the image src. The handler reads event.srcElement, which is whatever inner element was hit: the img, with its own alt, or the injected button, with none. Reading event.currentTarget always gives the grandparent, whose alt holds the src. I am updating the doc comment to match. A test should load a page with a video, wait past one poll, and find a single button. It should then click both the img and the button and check that processFacebookImage gets the image src each time.